Android Studio flags many "redundant cast" warnings on our view lookups. Across the activities, every result of findViewById is still cast by hand to Button, TextView, AdView, Toolbar and so on. The donation/menu screen also looks up the exit button twice. The warnings bury the ones that matter, and the repeated lookup is confusing to read. I'd like these screens cleaned up so the warnings go away. Nothing visible should change: every screen should still inflate the same way, load its ads and respond to the same buttons.

Right now every view lookup in onCreate is written as an explicit cast, for example btnad2=(Button) findViewById(R.id.btnad2) and AdView adView = (AdView) this.findViewById(R.id.adView2). The casts date from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so each cast only restates the declared field or local type, and lint marks each one. In this activity the exit button is also assigned twice. The first lookup registers the click listener, and the second one, further down, just reassigns btnExit to the same view. It does nothing useful and makes a reader wonder whether a different button was meant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to delete the second btnExit lookup. The first lookup, the one that sets the listener, stays. I am not adding helper methods, view binding or a base-class lookup utility. That would be a bigger refactor than warning cleanup, and other screens (LigarLoto, EquipoDoble, Res, RecomendacionLoto) get the same plain removal so they stay consistent. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since lint is reporting the casts as redundant, but the build settings are worth a quick check.

Edge cases: inference only works because each call is assigned directly to something with a concrete type. If a result were passed as an argument or chained, the cast would still be needed, so I keep the change limited to plain assignments. Runtime behaviour does not change. The compiler still inserts the cast at the assignment, so a layout whose id points to the wrong widget type still fails with the same ClassCastException at the same spot. The WhatsApp label on btnDonacion, the listeners and the visibility calls stay as they are.

For verification, the project should compile with no redundant-cast warnings in these files. Each affected screen should open without a crash. The ad views should still load, the drawer and toolbar should still work on the screens that have them, and the exit button here should still respond after the duplicate lookup is removed.